The storage-device helper class in com.qihoo.cleandroid.sdk.utils reads Build.VERSION.SDK_INT into local variables (apiLevel, apiVersion) in several methods but never uses the value. This produces unused-variable warnings, keeps an import that serves no purpose, and suggests to readers that behaviour depends on the API level when it does not. Please clean these up so the class compiles without these warnings and reads honestly. Nothing about how storage paths, removability or emulation are detected may change, because callers rely on the exact current results.

The class queries storage through reflection, for example Environment.isExternalStorageEmulated and the storage service's getVolumeState. Along the way several methods store Build.VERSION.SDK_INT in a local. This happens in the path-list builder, in isExternalStorageEmulated and isExternalStorageEmulatedEx, and in the larger method that works out the internal and external paths. That method declares apiLevel as 0, reassigns it before the try block and again inside the USB-entry branch, and declares apiVersion twice in separate blocks, one of them the two-item case. From what I can read, none of these locals is read in any comparison or call. They are leftovers that give warnings and mislead readers.

I could make the locals meaningful by adding version guards, but that would change behaviour. Every path already relies on reflection and catches failures, so a version check would only add risk. Deleting the dead assignments is the right scope. Once they are gone, Build has no other use in the file as far as I can tell, so its import goes too. I'll confirm that with a compile, since a leftover reference would fail loudly.

The edge cases are few. Reading SDK_INT has no side effects, so dropping those reads cannot change ordering or exceptions. In the USB branch the assignment sits inside a try block, and removing it leaves the getSystemService("storage") lookup and the getVolumeState reflection exactly as they are. I also have to make sure I am not removing a declaration that a later line still uses. The double apiVersion declarations are in sibling blocks, so each goes on its own. The apiLevel outer declaration and its two assignments must all go together.

No other file needs to change. A test is hard to write because the code depends on device state. A useful check is that the class compiles with no references to Build. If there are existing tests that mock the storage service or the reflected methods, they should return the same path lists and emulated or removable results as before.